The stations screen and other fragments mark non-null parameters on their framework overrides with a mix of project-specific annotations. There is `NonNullParam` from two different packages depending on the file, and `NotNullParam` from yet another. Android's tooling doesn't recognise these as nullability contracts. They also don't match the annotations on the parent methods of `Fragment` and `BottomSheetCallback`. I want these overrides to use the standard AndroidX non-null annotation, matching the framework signatures, so lint and IDE nullability checks work. The screens' behaviour must not change.

Several overrides in `StationsFragment` currently carry home-grown nullability markers: `onCreateView`, `onViewCreated`, `onRequestPermissionsResult`, and the anonymous `BottomSheetCallback`'s `onStateChanged` and `onSlide`. `NonNullParam` is imported from `annotation` here, but `AllCardTypesFragment` imports it from `annotations`. `onRequestPermissionsResult` uses a third marker, `NotNullParam` from `contracts`. It is unclear why these separate types exist. Either way, they are not what the superclasses declare, and Android lint and the IDE's nullability analysis probably don't treat them as contracts. So the checks that would warn about a mismatch with the framework's `@NonNull` parameters, or about null-safety at call sites, get nothing useful from them.

The cleanest fix is to import `androidx.annotation.NonNull` and use it on every one of these parameters. That is what the framework signatures being overridden use, so the overrides line up exactly. I could unify everything on one of the custom markers instead, but that would keep a private convention the tooling ignores, so I won't. The file already depends on several AndroidX libraries, so the annotation artifact is very likely on the classpath already. I'll confirm that in the build files rather than assume it. Once nothing refers to the old imports, they go, and the blank lines around them collapse.

This is annotation-only, so runtime behaviour shouldn't move at all. The cast to `MainActivity` in `onCreateView` stays as it is, and so does the shadowing `Activity` local in `onViewCreated`. The `onRequestPermissionsResult` body also stays as it is: it rechecks the saved permissions rather than reading the arrays, and for this body the annotation is purely declarative. Both array parameters there get `@NonNull`, which matches the framework declaration. Other fragments, `AllCardTypesFragment` among them, need the same treatment. Every remaining use of `NonNullParam` and `NotNullParam` across the project has to be found and switched. Whether the custom annotation types themselves can then be deleted still needs a look, since something outside these fragments may still use them.

For verification there is no behaviour to unit-test. What matters is that the module compiles with no leftover references to the old annotation packages. Lint should also run clean of nullability-mismatch warnings on these overrides. A quick manual pass is enough beyond that: open the stations screen, drag the bottom sheet, and answer the location permission prompt.